CacheEntry relies on two sink and source types from a `C7` package that the project cannot resolve, so the cache code does not build. It should read and write entries through okio's buffered sink and source, producing the same on-disk format.

Right now the file imports `C7.F_2` and `C7.G_2` and, probably in its entry reading and writing code, calls members named `y`, `f0`, `q` and `D` on them. Those names are unclear. From how they are used they appear to match okio's `readUtf8LineStrict`, `writeDecimalLong`, `writeByte` and `writeUtf8`. Without the `C7` types nothing here compiles. I can either rename every call site in the class body to the okio names, or alias the imports to `BufferedSink` and `BufferedSource` under the existing `F_2`/`G_2` names and add four small private extension bridges at the bottom. I am choosing the bridges because they leave the serialization logic untouched, so the change cannot alter the format by accident. The bridges stay private to the file so they do not leak into other code.

Signatures need care. `writeByte` takes an Int, and `readUtf8LineStrict(limit)` keeps its strict behaviour, throwing when no newline falls within the limit. Both bridges must pass those through unchanged. The build probably needs okio on the classpath, and other files importing from `C7` still need a look. A test should write an entry and read it back, checking that the headers and the numeric fields survive the round trip, and that a truncated line fails as before.